The application class calls into Rx, logging and crash reporting through wrappers with opaque names such as `com.raltevo.android.vhbuildertools.lv.a.b()` and `compositeDisposable.a(...)`. A reader cannot tell which scheduler a stream runs on, which error handler is installed, or what the crash-reporting call does without digging through other packages. Config values are also read through getter calls. I want every one of these calls to go straight to the public RxJava, RxAndroid, Timber and Firebase Crashlytics APIs by their real names, with the same startup and logout behaviour. That makes the class readable and easier to change safely.

Today the application class reaches its libraries through names that tell you nothing. Startup runs `kv.a.A(vu.a.g())`, then `vx.a.m(LogTree())`. Most Rx chains subscribe and observe on `lv.a.b()` or `qu.a.a()`, and all are stored with `compositeDisposable.a(...)`, where the disposable type comes from a local `ru` package. Crash reporting is `com.google.firebase.crashlytics.a.a().e()`, called once on `Dispatchers.IO` in `recordCrashlyticsSetup` and once inline during logout. Why these names look like this is unclear. What matters is that you cannot review a threading decision or an error-handling policy when it is written this way.

Here is how I read each call. `lv.a.b()` is the IO scheduler and `qu.a.a()` is the Android main-thread scheduler. The startup pair installs a global RxJava error handler that swallows everything. `vx.a.m` plants a Timber tree. The Crashlytics call sends unsent reports. So the mapping is `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())`, `Timber.plant`, and `FirebaseCrashlytics.getInstance().sendUnsentReports()`. `CompositeDisposable` comes from `io.reactivex.disposables`, and `.a(...)` becomes `.add(...)`.

I'm writing fully qualified names at each call site rather than adding imports. The body then shows exactly which library each call hits, and I avoid clashes with the existing imports. It is noisier, but the goal is to stop guessing. I considered keeping local aliases and only renaming them. That would still leave a layer of indirection that adds nothing.

The config reads change as well. `getLoggerKey()` becomes `config.newRelicToken`, `getTealiumDataSourceId()` becomes `tealiumDataSourceId`, and `getAdobeCloudPlatformAppId()` becomes `adobeCloudPlatformAppId`. These depend on the config type exposing those properties, which I still need to check across the project. `isTestMode()` and `isStore()` are untouched. The generated Dagger component moves the same way, to `dagger.internal.Preconditions` and `DoubleCheck.provider` instead of the local wrappers. Any other references to the old `ru`, `lv`, `qu`, `kv`, `vu` and `vx` helpers elsewhere probably need the same treatment before those packages can go. I need to look for them.

Behaviour has to stay identical. The error handler must be set before `configureNotificationCampaign` and before any stream subscribes, because an undeliverable error would otherwise crash the process. `fetchSettingsOnStart` and the rewards chain in particular must still observe on the main thread, while the points-booster, feature-flag and RxBus streams stay on IO. The startup Crashlytics call must stay inside `appScope.launch(Dispatchers.IO)`. The logout path keeps its inline call, after `analyticsProviderCore.stop()`. The chained fetches in the rewards flow still drop errors at each step. I am not changing that here.

A test should pin down three things after `onCreate`. First, `RxJavaPlugins` has a non-null error handler, and an undeliverable error does not crash. Second, a Timber tree of type `LogTree` is planted. Third, the logger is initialised with the config's New Relic token. Using trampoline or test schedulers through `RxJavaPlugins`/`RxAndroidPlugins` hooks, I would check that settings and rewards results arrive on the main scheduler and the others on IO. I would also check that logout calls `sendUnsentReports` on the Crashlytics instance.